In the book-list post adapter, the follow/delete button keeps click handlers from earlier binds when a row is recycled. One tap can then fire a handler for a different post than the one on screen, or fire several handlers at once. This can follow the wrong post, follow twice, or open a delete dialog in the wrong mode. Each bind should leave exactly the handler that fits the current post and mode, or none at all.

Right now the ViewHolder's bind calls RxView.clicks(followBtn).subscribe(...) in two places. One is in edit mode, where the button shows the delete text but is hidden. The other is in normal mode, and only when !tiezi.isFollow(). Neither place keeps the returned subscription, so nothing ever unsubscribes it. The existing comment already admits that a recycled holder may still hold a handler from an earlier bind. Those handlers capture the earlier tiezi. Taps then go to stale posts, and handlers pile up each time the row is rebound. An already-followed post gets no new handler, but it still reacts to the old one.

I'll keep a Subscription field, followSubscription, on the ViewHolder. At the start of the edit/follow branch I unsubscribe it if it is set and set it to null. Then I store whichever new subscription the branch creates. The "already followed" case then really ends with no handler at all. The alternative is setting a plain OnClickListener, which replaces the old one on its own. That would mean moving off the RxView pattern used here, and RxView.clicks probably installs its own listener, so mixing the two is worse. Tracking the Subscription is the smaller change, and it fits how the code already works. I'll update the comment to say that stale handlers are released above. I also need the rx.Subscription import.

A test should rebind one holder first with an unfollowed post and then with a followed one, and check that a click reaches mOnBookListTieZiListener zero times. It should also bind an unfollowed post twice and check that a click fires exactly once, with the latest post.